Throughout the app, view lookups are still written with explicit casts, such as (TextView)findViewById(...) or (Button)findViewById(...). Lint and the IDE flag each of them as a redundant cast, which buries real warnings and clutters every screen and dialog setup, including the year/month picker dialog. Since findViewById is generic in the current SDK, these casts add nothing. We want all of these lookups across the codebase written without the cast. Behaviour, layouts, listeners and theming must stay exactly as they are. This is a cleanup that should be purely mechanical and leave no functional change.

In CommonYmDialog, the setup code after the database cursor and connection close looks up each view by id, and every lookup carries a cast. These are the year label xml_bas_yy, the title layout, the three month row layouts, the twelve month buttons xml_basym_01 through xml_basym_12, the left and right year arrow layouts, and their two icons. The activities that go with this dialog, among them NoteMemoActivity, RecyclebinNoteMemoActivity and NoteChecklistActivity, do the same thing for long runs of fields.

These casts are redundant because findViewById on both Activity and Dialog is declared as a generic method that returns T extends View. Java infers T from the declared type of the variable or field being assigned. So the cast only repeats what the declaration already says, and the tooling reports it each time.

The fix is to drop the cast and leave the typed declaration alone. One alternative would be to widen the locals to View and cast later at the point of use, but that trades one cast for another and spreads it around. Another would be to move to view binding, but that is a much larger change that touches the layouts and the build. Simply removing the cast keeps the same runtime check. The implicit cast that the compiler inserts for the generic return still throws ClassCastException if the layout ever puts a different widget type under that id, so a wrong layout fails the same way it did before.

A few edge cases need care. The inference only works where there is a target type. If any call site uses findViewById in an expression with no target type, for example chaining a method straight on the result or passing it as an argument, then removing the cast could resolve T to View or fail to compile. I'll leave casts in place there or assign to a typed local first. In this dialog every lookup is a plain assignment to a typed local or field, so all of them are safe. Fields typed as custom subclasses, such as BackPressEditText in the memo activities, also infer correctly because the field type drives the inference. The code that follows still relies on those concrete types: xml_bas_yy.setText, the try/catch that sets the title colour and ignores a bad stored colour, and the Dark theme branch. Their behaviour doesn't change.

The same mechanical edit has to go to the other activities and probably to the remaining dialogs, adapters and fragments. Adapters and fragments usually call view.findViewById on an inflated View. That method is generic on the same API level, but each such site still needs a look. I also need to confirm that compileSdk is at least the level where findViewById became generic; otherwise none of this compiles.

No new unit test is really needed for a cast-only change. The check that matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or manual smoke check should open the year/month dialog under both the default and Dark themes, step the year with both arrows, and tap a month button, to confirm that the views still resolve to the expected types.